The HTTP client setup in ApiEngine refers to OkHttp and its logging interceptor through short, unclear names such as l.z, l.w, z.b_2 and bare .a(...), .c(...), .d(...) calls. These are not the documented okhttp3 API, so the class is hard to read and probably does not build against the standard libraries the project uses. It should be written against the normal okhttp3 types, and behave exactly as before: a shared cookie jar, configured timeouts, the SSO-id interceptor, the rewritten User-Agent, BODY-level logging, and Chuck only when enabled in preferences.

Today ApiEngine builds a logger from l.l0.a_2.b_2 and an interceptor from l.l0.a_2, then sets its level to l.l0.a_2.a_3.BODY. After that it creates a z.b_2 builder and chains calls onto it. Those calls pass the PersistentCookieJar, the connect timeout, two calls that both use KindConfig.getReadTimeout(), the SaveSsoIdInterceptor, an anonymous w that rewrites the User-Agent, and the logging interceptor. Finally it builds the client with .a() for Retrofit. Because every call is named a, c or d, the only way to tell what each one does is from its arguments and position. That is the real problem: nobody can maintain code they can't read, and it does not line up with the okhttp3 API.

To map each call I use the sibling RetrofitClient, which has the same chain with Chinese comments. There, .d carries the comment for the read timeout and .c the comment for the write timeout. So here .d becomes readTimeout and .c becomes writeTimeout, and the first two-argument .a becomes connectTimeout. The single-argument .a overloads become cookieJar for the jar and addInterceptor for the interceptors. The logger type becomes HttpLoggingInterceptor.Logger, its level setter becomes setLevel with Level.BODY, and the final .a() becomes build().

The User-Agent interceptor reads chain.request().f().a("User-Agent").a("User-Agent", buildUserAgent()).a() and returns chain.a(...). RetrofitClient's equivalent is newBuilder().removeHeader("User-Agent").addHeader("User-Agent", ...).build() passed to chain.proceed, so I use exactly that. I considered collapsing remove-plus-add into a single header() call, which replaces the value. I'm keeping the two-step form so the behaviour visibly matches the sibling class and nothing subtle changes about which headers reach the server. For Chuck, the one-argument .a on ChuckInterceptor is showNotification, which is the name RetrofitClient already calls. I also keep the existing rule that Chuck is added only when the "chuck_state" preference is true.

The order of interceptors matters and stays the same: SaveSsoIdInterceptor first, then the User-Agent rewrite, then logging, then Chuck when enabled. Logging therefore still sees the rewritten header. SaveSsoIdInterceptor still scans the persistor after its request proceeds. The cookie jar and that interceptor keep sharing the one cookiePersistor instance, as the existing comment requires. Reusing the read timeout for writes is existing behaviour, and RetrofitClient does the same, so I leave it alone.

This file won't compile on its own. SaveSsoIdInterceptor has to implement Interceptor and return Response, or addInterceptor will reject it, and its cookie handling needs Cookie.name() and value() plus loadAll() on the persistor. BaseApplication builds its own OkHttpClient.Builder for the downloader and needs the same renaming. The imports here switch to okhttp3.Response, Interceptor and OkHttpClient. The Retrofit configuration itself needs no change: base URL choice, the Scalars and Gson converters, and the RxJava2 adapter stay the same.

A test should build the client and pin the following. Connect, read and write timeouts equal the KindConfig values. The interceptor list runs in the order above and includes Chuck only when the preference is set. A request through a mock server carries exactly one User-Agent header with the buildUserAgent() value, even when the caller set one of its own. A response setting the kind-sso-id_user cookie should still lead SaveSsoIdInterceptor to find and store it through the shared persistor.